On a seller's profile, the card that lists the member's other user (the sub-user) seems to gain duplicate rows once the member opens a screen from it and comes back. The sub-user should appear exactly once, both at first display and after returning.

The profile screen fills the llSubUsers container with one row per sub-user, each showing the name in tvSubUsrName. If the population step runs again when the screen resumes, for example from onResume or a refresh after a child screen closes, it probably adds rows without clearing the old ones, so "Nikhil Shah" shows up twice. I still need to look at where that list is rebuilt. This change adds only a test, so it pins the behaviour down rather than fixing anything.

The test opens the "Acme Gems" profile as a seller. It checks that the container is shown and that it names "Nikhil Shah". It then clicks llWhiteBlock to open the next screen and finishes that screen to return. It waits until the AppDriver is no longer busy and asserts that the container has exactly one child. It keeps a reference to the container found before leaving, so it catches rows that are appended to the same view.